On the verification-code screen, the letter "j" cannot be typed into the code field, so codes containing a lowercase j cannot be entered. Separately, setting up the SMS event handler again leaves the earlier handler registered, so verification events may be handled more than once.

The code field's key listener accepts only the characters in the string given to DigitsKeyListener.getInstance. In its lowercase run, "ghig" has a second "g" where "j" belongs, so a lowercase j is filtered out. I'll correct that run to "ghij". Writing out the alphabet again is the smallest change and keeps the same kind of filter. Uppercase is already complete. A test should type a code containing "j" and check that it stays in the field.

Further down, eventHandler is replaced with a new EventHandler each time this block runs, but the old one is never unregistered from SMSSDK. If the block runs more than once, afterEvent probably fires on stale handlers too. Before building the new one, I'll unregister the existing handler when it is non-null, which covers the first run. I still need to check where the new handler is registered and whether onDestroy unregisters it.